PhysicsBodies refers to libGDX classes by short, unclear names such as a_2 and com.badlogic.gdx.math.g, where readers would expect Array and Polygon. The rest of the util and game code is moving to the readable libGDX type names, and this class should follow. Anyone reading or changing how rigid bodies are loaded or looked up should see at once which types are involved. Behaviour must stay exactly the same.

The private constructor parses "test.json" into a HashMap. It takes the "rigidBodies" entry as an array of JSON values and, for each body, reads its name and builds a float vertex array from the x and y values. It then puts a polygon into the bodies map under that name, and a later body with the same name replaces an earlier one. getBody returns that polygon, or null for an unknown key. All of this is spelled with a_2 for the collection and com.badlogic.gdx.math.g for the polygon type. Those names hide what the code is doing, and they clash with other files that now write Array and com.badlogic.gdx.math.Polygon. One example is EvidenceScanScreen's polygonArray, which holds Polygon objects.

I'm renaming the types only: the import, the field's generic type, the local bodyMap and bodies variables, the construction call, and getBody's return type. The other short names (f_2, utils.k, utils.m and the one-letter method calls) stay as they are here. Changing them would widen the scope, and they probably need their own pass. Because getBody's signature changes, its callers probably need a look so they use Polygon. A test should check that a known body name returns a Polygon with the expected vertices, that a duplicate name keeps the last entry, and that an unknown key still returns null.